The report calculator's host cannot read what the user entered on the vehicle page once the user leaves that tab, so that input never reaches the calculation. The vehicle page's details should be available to the host in the same shape the calculator uses, and the page should match how its sibling calculator pages present their debug name and factory.

Today FragmentReportCalculatorVehicleAddEdit builds its VehicleFinancialInfoGlobal only through buildCalculationInput, which ends by filling purchaseDate. Outside callers have no public way to get it. The host interface, FinancialInformationSource, now has onTabCompleted to take a page's input into the calculation when the user leaves it, so the host needs a public method to read this page. I'll add buildVehicleDetails, a thin wrapper that returns buildCalculationInput's nullable result. It is a plain wrapper, not a second copy of the logic, so what the host gets always matches what the calculation uses, and null still means the input is incomplete. I'm keeping buildCalculationInput's body and its callers as they are.

For consistency with FragmentReportCalculatorFinancialActualsAddEdit, I'm changing the debugName property to an override of getDebugName() and naming the companion FACTORY. That only works if the base class now declares a function, which I should check. Any Kotlin call sites that use debugName, and any Java callers of the companion, need a look. A test should pin down that buildVehicleDetails returns the same result as buildCalculationInput, including null.